The GraphObject charting code, along with the parsing and processing classes, carries local variables that are declared and initialised but never read. The compiler flags them as unused warnings and they clutter the code. The wanted outcome is a clean build with no such warnings and no change in behaviour.

In GraphObject, three chart-building methods each declare `int lineType = 1` right after converting `timeStamplist` into the `tdate` array, next to `Chart_height` and `Chart_width`. The height and width values probably feed the chart construction later on, but `lineType` seems to be a leftover that nothing reads. I still need to search each method body to confirm that no line-style call uses it. Once that is confirmed, deleting the declaration is the right fix. Keeping it and suppressing the warning would only hide dead code.

The same cleanup applies elsewhere. In OSWParser, RaldaLix_2 and ProcessObject, variables such as `command`, `fileList`, `lineList`, `jk`, `length` and `firstDirPass` are never used. Since they are local variables whose initialisers are constants or a bare `new ArrayList()`, removing them cannot change behaviour. The checks are that the build compiles and that the generated charts and parser output stay identical.